The request interceptor calls an unclear builder method named `a` to set its headers (content type, charset, client, Authorization, version, and the sessionId-based oaid and deviceId). It should use the standard OkHttp `Request.Builder.addHeader` call instead. That way the code reads plainly, matches the OkHttp imports used elsewhere, and the Authorization header can be checked against a mock server.

Right now `intercept` takes the chain's request and makes a builder from it. It keeps the URL and method/body as they are and chains five calls to `a(...)` for Content_Type, charset, from, Authorization and version. It then calls `a` twice more, each guarded by `!TextUtils.isEmpty(AppConfig.sessionId)`: once for oaid with the raw sessionId, and once for deviceId with `AesUtils.encryptWithDefaultKey` applied to it. The existing comment already says this method appends and does not replace, so `addHeader` is the matching OkHttp call. `header(...)` would be wrong here, because it replaces any earlier header with the same name, and that would change behaviour.

I'll rename each call site and update the comment to name `addHeader`. The header names, values and the two sessionId guards stay exactly as they are. Other code is moving from custom http packages to okhttp3 and from `util.AppConfig` to `app.util.AppConfig`, so this class's imports probably need a look to match. A MockWebServer test should check that a recorded request carries `Authorization` equal to `AppConfig.oaid`. It could also check that oaid and deviceId are sent only when sessionId is non-empty.